The connection-quality indicator in the remote control screen depends on the quality value matching unrelated input-state constants. Today "bad" reuses INITIAL and "good" reuses BIT_INPUT_READY, and "unknown" reuses IGNORE. If any of those constants changes, the host icon and popup text silently show the wrong state. The indicator should instead be tied to the quality values' own meanings of bad, good and unknown, so the yellow/green icon stays correct independent of input handling.

Right now mQuality starts at IGNORE, and mConnectionQualityUpdateTask compares it against INITIAL to show the yellow icon with connection_status_bad. It compares against BIT_INPUT_READY to show the green icon with connection_status_good. The comment even admits that 0 and 1 piggyback on those constants. The coupling is accidental: those constants describe input or connection readiness, not quality. Anyone reading the runnable has to know the numeric coincidence, and changing either constant would break the indicator with no compile error. The ConnectionQuality class in the ctrl package has a Hint with UNKNOWN, BAD and GOOD, and it is the natural source. I'll import it, initialise mQuality to Hint.UNKNOWN, branch on Hint.BAD and Hint.GOOD, and rewrite the comment in those terms. Inventing local constants here would just duplicate the meaning.

Behaviour for other values stays the same: anything that is neither BAD nor GOOD, including the initial UNKNOWN, leaves the icon and text untouched. I still need to check where mQuality gets assigned elsewhere in the activity. If the producer hands over raw 0/1 ints, those values must line up with Hint.BAD and Hint.GOOD, or the setter should translate them. A test should pin down three cases: BAD shows the yellow drawable with the bad string, GOOD shows the green drawable with the good string, and UNKNOWN leaves the previous icon in place.